On the My Videos tab, the timer that polls videos still processing keeps running after I leave the tab, for example when I switch to the feed. When I come back, polling should pick up again only if videos are still processing. Also, tapping the loading row at the end of the list should do nothing instead of failing.

Today the fragment's observer keeps the processing-resources timer on the TelvoMex application object, so the timer outlives the fragment's view. Nothing cancels it when the view goes away, and polling goes on while the user is on another tab. The observer that starts it belongs to the view, so the timer should end with the view. I want to override onDestroyView, cancel the timer held by the application if there is one, and set it to null. The comment where the timer is stored should then say it lasts only while the view does. When the view is rebuilt, the observer should start the timer again while videos are still processing, and checking for null before cancelling keeps the case with no timer harmless.

The item click handler subtracts the uploading and processing-and-caching counts from the position and only checks that the index is at least zero. The loading footer comes after the last managed video, so its index equals the list size, and calling get on it probably throws. I'll also require the index to be below the size of getManagedVideos().getValue(). The test should check that the application's timer is non-null while on the tab, null after switching to the feed, and non-null again after switching back. It should also tap the last row and expect nothing to open.